The list view only attaches its load-more footer the first time an adapter is set, and it needs a flag to remember whether that has happened. The footer should be part of the list from the start, alongside the header, with less state to track.

Right now the constructor adds the header with addHeaderView and creates the footer, then hides it. The footer itself is only attached inside setAdapter, guarded by footerAdded, just before super.setAdapter. That works, but it splits setup across two places. It also means the footer's presence depends on setAdapter having been called at least once, and the extra boolean exists only to stop a second add. Since the header is already attached in the constructor, attaching the footer there too is simpler. It still happens before any setAdapter call, so older ListView rules about adding footers before setting an adapter are still met. I am keeping the same arguments: null data and not selectable.

After this, setAdapter only swaps the observer registration and calls super.setAdapter and onDataSetChanged. A test should check that getFooterViewsCount() is exactly one after repeated setAdapter calls, including with a null adapter. It should also check that the footer is still hidden until loading is shown.